The streaming chat listener is hard to read because its names don't say what things are. Its boolean holder is called as if it tracked a card stack, but it really marks that the stream has finished, whether through failure, close or the done token. Its callback parameters use odd names, and in the event callback the id and type names are in the opposite order from the listener API it overrides. That invites mistakes and draws warnings. I want the names to match what they mean and to line up with the other stream listeners, with no change in behaviour.

Right now StreamChatCallback keeps a Ref.BooleanRef named cardStackHolder. It sets it to true in onFailure, in onClosed, and in onEvent when the incoming line equals AnswerChunk.DONE.first. The caller waits on that flag to know when to stop draining the buffer, so it means "finished" and has nothing to do with cards. Each callback names its EventSource parameter canceller. getErrorCode takes a Response named e and reads the body into s. onEvent declares its parameters as (canceller, type, id, line), but EventSourceListener orders them id then type. Kotlin overrides match by position, so the value arriving in the parameter called type is really the id. The body only uses line, so nothing breaks today. Still, it is a trap, and the compiler flags the name mismatch with the supertype.

I'll rename the flag to finished, the EventSource parameter to eventSource, the getErrorCode pieces to response and body, and swap the onEvent names to id, type. Nothing moves except names, so error handling, the pendingIds lookup and the points where the flag is set all stay as they are. I'm doing this as a rename and not as a change to how the finished state is signalled, for example by replacing the ref with a channel. InsightStreamContinuation polls the BooleanRef together with the LinkedList and the insight holder, and changing that mechanism would be a separate, riskier change.

The part of onEvent that parses AnswerChunk still needs a look. If anything there reads id or type, it has been reading the swapped value. After the rename it gets the value its name suggests, which would be a real behaviour change and has to be checked. The constructor is called positionally from InsightStreamContinuation, so renaming a property does not break it. Its locals sb, sb2, sb3, linkedList and arrayList are just as opaque, so I'll rename them at the same time. AnswerStreamListener carries the same cardStackHolder naming and has an inType parameter, and AiSearchStreamCallback carries the same cardStackHolder and canceller naming. They should get matching names so the listeners read alike.

Since behaviour should not change, a test should pin down that the flag becomes true after onFailure, after onClosed, and after the done token, but not after other control tokens. It should also check that a control token appends its wrapper text to the buffer, and that a failure stores a Throwable whose message comes from getErrorCode.